Several methods in the JChem table manager, and a couple in its base table manager, store a result in a local variable only to return that variable on the next line. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes the factory and builder methods look more involved than they are. I want these methods to return their computed values directly so the code reads cleanly and the warnings go away. Nothing observable should change: return values, casts, exception handling, logging and cleanup in finally blocks must behave exactly as today.

The pattern is the same everywhere. `create` builds a new `JChemTableManagerImpl` into `instance` and returns it. The column-info update builds `nue` from `ti.updateColumns(updatedCols)`. The standardizer and absolute-stereo paths cast `buildTableSetInfo(...)` to `AbstractJChemTableSetInfo` into `nue`. The updater factory builds a `JChemTableUpdater` into `upd`. The dissimilarity lookup stores `JChemSearch.getDissimilarityMetrics(conh, table)` in `metrics`. In the base class, the row count lands in `int count` and the inline-view builder lands in `tsi`. None of these locals is read again, logged or checked. They only add a line and a name, and an analyzer flags them as immediately returned.

I return the expression directly and keep everything else in place. In the two table-set-info methods I keep the explicit `(AbstractJChemTableSetInfo)` cast on the returned expression, because it is what narrows the result to the declared return type. I am not touching the rest of these methods, such as the clearing of `JChemPropertiesData` before the rebuild or the log call before the metrics lookup. This is purely mechanical, and mixing in other cleanups would make it harder to confirm that behaviour is unchanged.

Two edge cases need care. In the dissimilarity method the return now sits inside the try with a catch for `SQLException` and a finally. Returning the call's value directly is equivalent: the call is still evaluated inside the try, a thrown `SQLException` is still translated, and the finally still runs after the value is computed. The row count is subtler. Today the result of `queryForObject(countSql, Integer.class)` is unboxed into `int count`, and the comment warns this throws a `NullPointerException` when the query yields nothing. If the method's declared return type is `int`, which is probably the case, unboxing still happens at the return and the behaviour and comment stay accurate. I need to confirm that return type before changing it, because a wider type would silently let null through.

No other files need to change for these methods, since signatures and semantics stay the same. Existing tests around table creation, standardizer and stereo updates, updater preparation, dissimilarity metrics, row counting and inline views should keep passing unchanged. If a test is added, it is worth pinning that a failing metrics lookup still surfaces as the translated exception and that the count method still returns the expected integer for a populated table.